The due PDC search rejects date ranges that lie in the current month, at least for single-digit months such as March. Users get no results even though their dates fall in the current month. Any from and to date in the current month should pass this check.

Right now the check splits the picked from and to dates and takes the month part of each. It builds the current month as String.valueOf(curMonth + 1), so March becomes "3". It then compares the strings with equalsIgnoreCase. The date pickers write the month with two digits, "03", so for January through September the comparison fails and the method returns false even when both dates are in the current month. From October to December the two forms happen to match, which hides the bug for part of the year. The comment above the check also describes the old unpadded form, so it needs updating too.

I could parse both sides to int and compare numbers. That would also cope with mixed padding. But the comment says the comparison is textual, and the rest of the method treats the date parts as strings, so the smallest fix is to format the current month as "%02d". That only holds if every caller really produces two-digit months, which still needs a look where the date strings are built. A test should pick a from and to date in a single-digit current month and check that the search is accepted. It should also check that a range starting in another month is still rejected.